The MD5-to-hex naming and the stream-copy loop are written out more than once across the project: in the storage utilities, in the reader's cache file naming, and in the chapter download task. These copies can drift apart. I want a single shared version of each that all callers use, with the same output as today.

FileUtil already has a private md5 that turns a string into 32 lower-case hex digits, and a private copy that streams input to output through an 8192-byte buffer. FileNames.toFileName repeats the MD5 logic, and ChapterDownloadTask repeats the copy loop inline. The simplest fix is to make FileUtil's two helpers public and have the other classes call them, rather than keep the copies or create a new helper class. Before that, md5 used s.getBytes("UTF-8"), which forces it to catch IOException (the checked UnsupportedEncodingException). I'll switch to StandardCharsets.UTF_8 so the catch covers only NoSuchAlgorithmException, matching FileNames' version. I'll also add a doc comment since md5 becomes public API.

The output must not change. Existing cache files under "json/" are named by md5(url), and FileNames' names must stay the same too. Otherwise old cache entries would stop matching their URLs. A test should pin md5 to a known vector: 32 lower-case hex chars for a known input, including non-ASCII text so the encoding is covered. It should also check that copy moves a stream larger than 8192 bytes intact.